The services registry has been reworked into a list that persists in the app's preferences, and its accessors were renamed along the way. The HTTP request helper also renamed its fields for the request body and for turning off the default auth info. The service authorizer still uses the old names, so it no longer builds. It needs to work against the reworked registry and request helper while keeping its behaviour. That covers single-service cleanup, picking the active service, matching services by name after fetching info or login, filtering the offered services, and the universal-register request.

Today the authorizer reaches into the registry at several points. In single-service mode it walks every registered service and unregisters each device whose name differs from the configured default. With no serviceId it takes the active service, and otherwise it looks the service up by id. After device info comes back it finds the service by name and marks it authorized with the id. When offering services after a login it looks each name up to decide whether to show it. Before a new login it finds the old service by name to unregister it, and afterwards it checks whether anything is still active. The key-based authorize step starts from the active service. The universal-register request turns off the default auth info and puts the credentials XML into the request body.

The problem is purely at these call sites. The old accessors getAll, getActive and findByName are gone from the reworked registry. On the request helper, addAuthInfo and requestBody now go by new names. ProfileMenuItem and DrawerLayoutEx are being moved to the same names, so the authorizer has to follow. I'll change each call to its counterpart: the full list, the current service, the lookup by name, and the two request fields. I won't leave thin aliases with the old names in the registry, because that would keep two vocabularies alive for the same thing, and the other callers are already moving over.

The semantics need a check, not just the names. The new lookup by name compares ignoring case and returns null for a null name. If the old findByName matched exactly, a service name returned by the server in different case now finds the stored service. I think that is what we want, but it needs a look. The list of services is now an unmodifiable snapshot that is replaced on every change. That matters for the single-service loop: unregistering a device probably removes it from the registry while we iterate. With a snapshot, the loop keeps walking the list it started with and shouldn't fail partway. I still want to confirm that unregistering a service that the snapshot still holds behaves well. The current-service accessor has to keep returning null when nothing is current. The fallback to registering a default device after a failed login, and the null branch that leads to device authorization or the service dialog, both rely on that.

The findById path when a serviceId is given stays as it is. I need to confirm that the reworked registry still offers it with the same string argument. The new file shows lookups by name and by a long id, so this may need adjusting too.

For the request, the only change is the field names. Default auth stays off because the credentials go in the body, and the body stays the auth XML followed by the resend-issues element. The service-name listener is unchanged.

Tests should pin down a few things. In single-service mode, every service except the default ends up unregistered even though the registry changes during the loop. A service name from fetched info that differs only in case still gets its id set and is marked device-authorized. The offered-services filter still leaves out services that are already active and authorized for the same user. After a failed login that removed a device account, a default device is registered when no current service remains. The universal-register request is sent without default auth info and with the credentials in its body.